In the two-factor option dialog binding, the field types are swapped. `changeLayout` is typed as the custom title view, and `titleBar` is typed as a plain `LinearLayout`. This does not match the layout, where the title bar is the app's custom title view and the change row is an ordinary linear layout. Code that uses these fields gets the wrong types and cannot call title-view behaviour on `titleBar`. Both fields should have their correct types.

Right now `Dialog2faOptionBinding` declares `changeLayout` as `QuanolioTitleView` and `titleBar` as `LinearLayout`. The constructor takes `titleBar` first as a `LinearLayout` and `changeLayout` last as a `QuanolioTitleView`. The types look crossed. The same effort is moving `titleBar` to `QuanolioTitleView` across many other bindings, such as `ActDapp2Binding`, `FragmentDefiBinding` and `ActivityAboutBinding`. So this dialog's title bar should follow suit, and `changeLayout`, which sits next to `removeLayout`, should be a `LinearLayout` like its sibling. Simply retyping the fields in place would leave the constructor signature odd. I'll keep the parameter list consistent instead. `removeLayout` comes first, then `changeLayout` as a `LinearLayout`, and `titleBar` as a `QuanolioTitleView` last, where the mistyped parameter sat before. The assignments will match that order.

Because the constructor's parameter order changes, whatever constructs this binding probably needs a look so the arguments line up. The same goes for any caller that casts or uses `changeLayout` as a title view. Both imports are still needed. A test should inflate the dialog and check that `titleBar` is a `QuanolioTitleView` and `changeLayout` is a `LinearLayout`.